The support-type request payloads each use a different language enum. Some use model.Language, some control.Language, and the language source uses app.model.Language. Values cannot move cleanly between these commands and the provider that supplies the current language. All of them, starting with DjCtrlSupportTypeRequest, should use the single cysalio LanguageType enum so the language is typed and decoded the same way everywhere.

DjCtrlSupportTypeRequest holds a model.Language. The constructor defaults it to UNDEFINED_LANGUAGE, parse reads byte 1 through Language.fromCode, and setLanguage accepts the same type. Sibling commands use control.Language with fromValue, and LanguageSource returns app.model.Language. A caller that gets the current language has to convert between enums before it can pass that language into these requests. I'll switch the field, the default, parse and setLanguage over to LanguageType. The alternative is writing adapters between the old enums, but that keeps several parallel definitions alive, so I won't.

LanguageType currently exposes byteCode/fromByteCode, so I'm adding getCode, fromCode, fromValue and getValue to it as thin delegates. That lets every command keep its existing call style, and I'll give the other cysalio enums matching accessors. createStream probably reads the language's code, and that still needs a look to confirm it compiles against LanguageType. A test should show that parse of a byte that matches nothing falls back to UNDEFINED_LANGUAGE, and that a known code parses back to the value it was built from.